The screen singletons held on MainCanvas have confusing names. The MainMenuScreen sits in a field called navigator, while startScreen and loadingScreen hold other screens. The main menu's actions should reach the MainMenuScreen through startScreen, so each screen is found under one clear name.

In MainMenu, action 10004 clears MainCanvas.activePanel and then activates MainCanvas.navigator. Action 1001 does the same activation unless the user is a guest with a non-empty userName and an empty pendingUserName. In that case it shows the rename confirmation dialog. Right now navigator is the MainMenuScreen instance, startScreen is a MenuScreen2, loadingScreen is a LoadingScreen, and actionHandler holds the MainMenu.

I am reassigning the fields so that startScreen holds the MainMenuScreen and loadingScreen holds the MainMenu. MenuScreen2 is still constructed, probably for its constructor's side effects, but the instance is not stored. The navigator and actionHandler assignments go away, so every call site needs to move to the new fields. Here that means both activations switch to startScreen, and PlayScreen switches to loadingScreen. Other users of startScreen or loadingScreen that relied on MenuScreen2 or LoadingScreen methods, such as show(), still need a look. A test should check that action 10004 and the non-guest path of 1001 land on the MainMenuScreen, and that the guest rename dialog still appears as before.